The URL-change screen no longer builds against the shared profile-change fragment base and helpers. They have been moved and renamed, and the neighbouring screens (name, website, creator URL, profile settings) have already been moved over. This screen should use the same base class, progress show/dismiss calls, binding setup and string helper as those siblings. Its behaviour must not change: spaces are stripped while typing, progress clears on success and on error, and the first error message is shown.

Right now ChangeUrlFragment extends ProjectAdapterBase from the ui package. It strips spaces with the utils.replaceRegex extension, hides progress with hideLoading(), assigns binding.fragment as a property and overrides setUpObservers(). Those names belong to the old layout. The sibling fragments now call dismissProgress()/showProgress(), route error text and padding through ViewUtils, and call binding.setFragment(this). This screen should match them instead of keeping its own variants alive.

I'm pointing the import at ProjectAdapterBase in the base package. That class takes its component from the hosting activity, builds view models from the graph, and runs release() when the view is destroyed. I switch replaceRegex to the top-level function in app.deeplink. It takes the text as its first argument, so the call becomes replaceRegex(text, " ", ""). I need to keep the order (text, pattern, replacement) right. Both hideLoading() calls become dismissProgress(), in the profile observer and in the error observer. The empty override gets renamed to setUpObserver(). I still need to check that this is exactly the member the base hierarchy declares, so the override actually binds rather than failing to compile.

The behaviour should stay the same. In the afterTextChanged watcher, setText fires the watcher a second time, and that pass must find no space and fall through to the length and pattern checks. The error observer still shows only the first error's defaultMessage, or an empty string when there is none. A test should pin down that typing a space removes it and the field then validates. It should also confirm that progress is dismissed on both the success and the error path.